The type that holds a workout together with its exercise entries is called `WorkoutLog2`. Next to `WorkoutLog`, that name reads like a second version of the same thing. It says nothing about what the type contains, and readers mix the two up. The type needs a name that says it is a workout paired with its exercises, applied everywhere it is used, with no change in behaviour.

In case 10 of `CompositeLambda`, the lambda takes a previous `WorkoutLog` and a current value cast to `WorkoutLog2`. It continues only when both are non-null. It then reads `current.summary` and `current.exercises`, pulls `previousLog.detail`, and passes both to `HabitUiUtil.toSetEntries`. The confusing part is that `WorkoutLog` wraps a `WorkoutLog2` in its `detail` field, so the names suggest two versions when one is really a component of the other. I am renaming the inner type to `WorkoutWithExercises`.

Only the type name changes. The fields, the null checks and the control flow stay the same. I am renaming rather than merging the types because `WorkoutLog` carries different data: `previous`, `records` and `totals`. Because the compiler rejects any place I miss, every reference has to move together. That means the declared type of `WorkoutLog.detail` and its constructor, the parameter of `HabitUiUtil.toSetEntries`, the casts in `DataQueryFunction`, and the `as WorkoutLog2?` cast in `SuspendingStepRunner`. The casts matter no more than the rest, because a stale cast would also fail at compile time. No new tests are needed. The existing tests for the summary and comparison flows should pass unchanged, including the case where either log is null.